ExpressionUtil loads the face-name string array with a bare integer resource ID. It breaks silently whenever resource IDs get renumbered, and readers can't tell which array it means. The lookup should name the qq_face array directly so it stays correct across builds.

Right now ExpressionUtil's face initialization calls getStringArray with the literal 2131492864. That value is only valid for one particular generated R table. Adding, removing or reordering any resource can shift it, and then the call returns the wrong array or throws at runtime. The numbers also hide intent; other classes such as MySendLayoutSimple and CommonListActivity use the same kind of hard-coded IDs for layouts, views, drawables and colors. The fix is to reference R.array.qq_face, which means importing com.seldevex.care.R. I keep the isFaceInited guard and the rest of the loading loop as they are.

I could cache the ID or resolve it by name with getIdentifier. Both are slower and still string-fragile, while the generated constant is checked when the code compiles. I also need to confirm that qq_face exists in the array resources and holds the expected names, since the smiley_i pairing depends on its order. A test should load faces and check that the array length and first entry match the XML.